SelectMarkerCallback, and its sibling signal-callback wrappers and factory, accept and store functions typed with unclear app.core helper types (z41, hh4, zl1). Kotlin callers and readers of the code cannot tell what these wrappers expect. They should take plain Kotlin function types and forward marker selections exactly as they do today: check the value, then hand it to the function once.

Right now SelectMarkerCallback keeps a z41<SelectMarker, hh4> field. Its OnCallback runs zl1.f(selectMarker, "value") and then calls callback.M(selectMarker). The names z41, hh4, M and zl1.f give no hint of their role. In context they act as a one-argument function, its unit result, the call method and a not-null parameter check. I plan to switch to Function1<? super SelectMarker, Unit> in the constructor and Function1<SelectMarker, Unit> for the field, use Intrinsics.checkNotNullParameter with the same "value" label, and call invoke. I choose these over a Java interface such as Consumer because the factory's callers probably pass Kotlin lambdas, and those already compile to Function1. I should confirm that zl1.f really matches checkNotNullParameter before I treat them as the same.

This cannot be done in one file alone. The create methods in SignalCallbackFactory and the sibling wrappers (PointerCallback, MarkingCallback, ParticipantWithColorCallback and others) need the same type change, or their calls and constructors will no longer match. Every caller that now passes a z41 also needs a look. A test should pass a lambda, fire OnCallback, and check that the lambda sees the same SelectMarker instance exactly once. It should also check that a null argument throws before the lambda runs.